The Scoreloop request listeners and the hiscore manager are hard to follow. Callback parameters are called arg1 and arg2, and downloadScores labels its arguments level, maxScores and gameMode, although callers pass the mode, a rank and the page size. A comment has to explain the mismatch. Parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

In ScoreDownloadListener, the success callback a(i) compares its argument by identity against manager.downloadController and manager.scoreRequest. For the first it casts to t and stores the result in scoreLoopMenu.scoreList. For the second it casts to f and passes it to manager.handleScoreLoaded. The failure callback a(i, Exception) does the same comparisons and shows a dialog. Because everything is named arg1 and arg2, a reader has to work out that one is the finished request and the other the error. I will rename them to request and error here, and in EmptyRequestListener, ScoreUploadListener and UsernameRequestListener, so every implementation of o reads the same. I am only renaming, not restructuring the branches, so the identity checks and casts keep their current meaning.

In HiscoreManager, downloadScores currently calls its parameters level, maxScores and gameMode. handleScoreLoaded passes selectedMode, the score's rank and maxEntries, and an inline comment explains the misfit. I will name them mode, rank and pageSize and drop that comment. Each still goes to the same controller call, in the same order. UsernameRequestListener casts the error to a local named score; calling it userError avoids confusion with actual scores. I will also remove the redundant ternary in getInstance and the redundant cast of highScore. A test should show that downloadScores forwards each value to the same setter as before, and that both listener branches still route correctly.